The composable lambda classes in the screens package, such as ScreenContentWrapper, are built on the unclear local types ab.h_2, za.e_2 and za.c_2. They do not present themselves as ordinary Kotlin function objects. Callers and tools that expect standard Kotlin lambdas cannot treat them as such. Each wrapper should be a normal two-argument Kotlin function that takes standard one-argument callbacks, so the screens interoperate cleanly and are easier to read and maintain.

ScreenContentWrapper currently extends ab.h_2 and implements za.e_2, and calls super(2). Its entry point is h(Object, Object), which casts the first argument to the i0.m_2 composer and the second to a Number. The callback arrives typed as za.c_2. Depending on kind, it is cast back and handed to l7.h_2.b, to l7.h_2.d, or (for any other kind) the bitmap fields go to q9.k1_2.o. The shape clearly mirrors Kotlin's Lambda, Function2 and Function1. I replace the base with kotlin.jvm.internal.Lambda, implement Function2, rename h to invoke, and type the callback as Function1. I keep super(2) and the dispatch by kind as they are.

Wrapping the standard types in adapters would keep the odd names alive, so I don't do that. The same swap has to happen across the sibling classes too: ParamComposeLambda, SectionContent, ScreenContentLambda4 (its za.a_2 fields become Function0), SettingsUnitsContent's casts, and TimePickerContent. The receiving functions l7.h_2.b and l7.h_2.d presumably need Function1 parameters, or the casts won't compile, and I still need to check those. A test should build the wrapper for kinds 0, 1 and some other value, call invoke with a composer and an Integer, and confirm the right renderer runs with changed | 1.